The public helpers in Tools that color the system bars on Lollipop are misspelled as "Lolipop", which makes them awkward to find and easy to mistype. Rename them so they are spelled "Lollipop", and keep their behavior exactly as it is.

The class Tools has two static methods, systemBarLolipop and systemBarLolipopDark, both annotated with @TargetApi(Build.VERSION_CODES.LOLLIPOP). Each checks Tools.getAPIVersion() >= 5.0 before changing the window. Only the names are wrong. The annotation, the runtime check, and the window flags such as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS all stay as they are. I considered keeping the old names as deprecated wrappers. These are app-internal statics, though, so a clean rename is simpler than carrying aliases.

The real risk is the callers. Any activity that calls systemBarLolipop or systemBarLolipopDark will stop compiling until it uses the new name. I still need to search the project for both old names and update every use. Reflection or string-based lookups would not show up as compile errors, so I should probably check for those separately. A clean build that finds no remaining references is the main check. No behavioral test is needed, since the method bodies do not change.